PausesForLegacyWorkflow claims to produce a non-null RenderingT, but while paused it actually yields null and casts that to RenderingT unchecked. Callers are trusting a non-null type that can be null, which can fail away from the real cause. The workflow's declared rendering type should state honestly that the rendering is absent while paused.

Right now render always calls renderChild on wrapped, so the child keeps its state. It then applies takeIf { renderState }, which returns null whenever renderState is false, meaning the top of history is not this service's key or a matching bootstrap. The result is cast with as RenderingT. Because RenderingT is a generic type, that cast is unchecked and does nothing at runtime, so a null leaves as a supposedly non-null rendering. Anything downstream that relies on non-nullness can fail far from the real cause.

I want to widen the declared rendering type to RenderingT? in the StatefulWorkflow supertype and in render's return type, and drop the cast. I don't want to keep the type and return some placeholder, because the null is how "paused" is signalled, and the comment should say so. Callers of this workflow probably now get a nullable rendering and need to handle null where they composed it. A test should check two things: the rendering is null while paused and the child's rendering comes back when in the foreground, and the child's state survives a pause and resume.